Hugging ignores the configured range once it is set beyond about ten blocks. With a larger radius in the config, a player who is inside that radius but more than ten blocks away still cannot be hugged. Whatever range the config sets should be honoured.

The nearest-player search in MainClass seeds `nearestdistance` with 100. Because the comparison uses squared distance, only players closer than 10 blocks can ever replace the null `nearest`. That is a fixed cap, separate from the config. Players are already gathered from a box around the hugger's location, and that box probably follows the configured radius. So the cap only matters when the radius is large, where it silently rejects valid targets. I could seed it with the radius squared instead, but the box already limits who is a candidate. A second limit would only add another way for the two to disagree. Seeding with `Double.MAX_VALUE` means any player in the box can win, and `nearest` still stays null when the box is empty.

The test in `reloadFollowsTheFile` needs to cover this. Besides flipping the boolean, it raises the config value from 2 to 12. It then places Cid at x 14 with the `hugplugin.hug` and `hugplugin.heal` permissions, and after the reload Cid hugs Bob. The expected output is the hug and heal messages for Cid and Bob. Bob's position is set elsewhere in the test class; this probably puts him more than ten blocks from Cid but inside the new range, which is worth confirming.